The provider factories, including the Jalvafen one, still take and hold an ApiModule. The module class they call into is now AppModule, so these factories are wired to the wrong module type. They need to accept and use AppModule so the dependency graph compiles and keeps resolving.

JalvafenModuleFactory holds an ApiModule in its field. It takes one in its private constructor, in create and in the static providesJalvafenModule. It calls module.provideTokenStore(context), passes the result through Preconditions.checkNotNullFromProvides, and casts it to JalvafenSessionProvider. The provides methods now belong to AppModule, so every spot typed as ApiModule has to become AppModule. I'm keeping the body as it is: same method call, same cast, same null check, and the Context is still read from the provider on each get() and never stored.

The other factories change the same way: KeyStore, KeyStoreMemory, GooglePay, NetworkStatus, DeviceIdProvider and PromptsCache. Anything that calls create still needs a look, probably the generated component, so that it passes an AppModule. A test should check that create with an AppModule and a context provider yields a JalvafenSessionProvider built through provideTokenStore, and that a null return still fails the Preconditions check.